The string helper class in app.core is being renamed from StringUtils2 to Text2. DiagramReader still imports and calls the old name, so the app.layout package will not compile until it uses the new class. Formatting and reporting should behave exactly as before.

DiagramReader imports app.core.StringUtils2 and uses it in one place. In the default branch of its element switch it calls StringUtils2.format to build the "Import of element '{0}' is not supported upon VML import by Aspose.Words." message. It then passes that message to reader.reportEvent with 65536 and 4 and continues the loop. The helper is now called Text2, and the other readers in this package are moving to it as well: ShapeAttributeImporter, OleObjectReader, ParagraphLog and XmlTokenReader. Once StringUtils2 is gone, this import breaks the build.

A shim that keeps the old name would leave two names for one helper. The other callers are switching to the new name, so I am doing the same here. I only swap the import and the single call. The message text, the new Object[] argument array, the event codes and the continue stay as they are.

After that I still need to search the project for any remaining StringUtils2 references. A test should feed an unsupported VML element and check that the reported message text and codes are unchanged.